Several shop DI factories, including the one that supplies DeleteCartProductInteractor, declare that they implement Dagger's Factory but cannot be constructed with their dependencies or asked for an instance. They should be usable as real injectable providers, so the shop cart graph can resolve and wire them.

Right now this factory, which provides DeleteCartProductInteractor, claims to implement Factory<DeleteCartProductInteractor>. It only has a static provide method that takes the module, a ShopRepository and AppPreferences, calls the module, and throws if the result is null. It keeps no state and has no get(), so it does not satisfy its own interface. A component cannot build it from upstream providers. The sibling factories for CartBasketInteractor, CartBasketsInteractor, StoreInventoryInteractor, the category interactors and the presenter have the same gap.

I'll follow Dagger's usual factory shape. The factory holds the module plus a Provider for each dependency, takes them in a constructor, and has get() resolve each provider lazily and then delegate to the existing static provide. Any null check inside provide then applies to both paths. The arguments must keep the module's order, api then preferences, and this needs javax.inject.Provider imported. A test should check that get() passes the provider values in that order and that a null from the module still throws.